Every ad listener and loader hands StatReporter a bare string literal for the ad type: "5" for video and "3" for interstitial. This happens in the video listener proxy, the reward-video adapters and the interstitial callbacks. Nothing in these calls says what the codes mean, and a typo would quietly send stats under the wrong type. The wanted outcome is that every stat call names its ad type through one shared definition. The reported values must stay exactly the same.

Right now VideoAdListenerProxy reports clicks, incomplete closes, failures and shows with the literal "5". It only does this when `enabled` is set. The incomplete report also needs `completed` to be false, and the flag is cleared afterwards. Other classes hard-code the same kinds of literals: the Gdt, Mintegral and Valretix video adapters, RewardVideoAd, and AdCloseNotifier all use "5". The interstitial paths use "3": the Toutiao, Gdt, Mintegral and Valretix listeners, NotifyClickedTask and LoadVideoTask. The meaning of each code is scattered across files and is only clear from context.

I'll use named constants in the sdk.platform package: AdInfoKeys.VIDEO and AdInfoKeys.INTERSTITIAL. Each call site imports them and passes them in. This keeps every StatReporter signature and every control-flow condition unchanged, so the risk stays low. I'm avoiding an enum for now. It would mean changing StatReporter's parameter types and every caller's contract, and the backend still expects the raw strings. String constants give one source of truth without that ripple. The key point is that VIDEO must equal "5" and INTERSTITIAL must equal "3". Otherwise the server-side stats quietly move to a different bucket.

The change touches a lot of call sites, so I'll grep for any remaining `"3"` or `"5"` arguments to StatReporter afterward. Other ad types, such as banner or splash, probably have their own literals and may want keys too, but that still needs a look. A small test should assert the constant values and check that a video show through this proxy still reaches StatReporter.reportShow with "5". The incomplete-close rule should also be covered, since the flag logic around it must stay as it is.